When the member type screen opens, the checked row should be the type that was passed in. Today it can show a choice left over from an earlier visit in the same process. Confirming without tapping then sends back that stale type, not the current one.

Right now MemberTypeActivity builds mTypes from MemberEnum.values(). The isChecked flag is stored on the enum constants themselves, so it is shared across the whole process. The click listener clears every item and then checks the tapped one. That keeps exactly one row checked within a visit, but nothing resets the flags when the screen opens. If a user picks a type, leaves, and comes back, the old selection is still checked, even if mMemberType is now something else. Pressing tv_ok without touching the list probably sends the stale constant onward.

The simplest fix is to set isChecked to match mMemberType for every constant right after building mTypes, before the adapter binds. I'm leaving the flag on the shared constants rather than moving selection into per-activity state, because the adapter and the click handler already read and write it there. I also need to update the click-handler comment, which currently claims the flag stays set between visits. A test should open the activity again after an earlier selection, confirm without tapping, and check that only the expected constant is checked and that it is the type passed onward.